The presenters keep casting `view` to their own contract's View type, for example `(this.view as OrderStockListContract.View)`, before every view call. This is noisy and unsafe. Each presenter's `view` should already have its contract type, so that calls like `showOrderStockList` or `showProgress` work directly and the casts go away.

Right now `onNextLoad` and `onCompleteLoad` cast `this.view` to `OrderStockListContract.View` before calling `showOrderStockList`, `showProgress` and `showRefreshing`. Yet `updateUiByResult` is called on `this.view` without a cast. So the declared type of `view` is probably a shared base view that has `updateUiByResult` but not the screen-specific methods. Other presenters follow the same pattern (InventoryDetail, GroupTableOverall, EmployeeList, InventoryEditO). The clean fix is to make the base presenter generic over its view type, so each presenter binds `view` to its own contract View. Sprinkling the casts further or adding per-presenter typed accessors would only hide the problem.

Once the type is right, I drop every cast and call the methods directly; behaviour stays the same. The base presenter and each contract's Presenter declaration still need a look so the type parameter reaches `attachView`/`detachView`. A compile check is the main guard. A test could confirm that `onCompleteLoad` still hides progress and refreshing.